The api package carries many numbered copies of the same response converter, with names like ResponseObjectConverter43, ObjectResponseConverter22 and ObjectResponseConverter4. Each call site picks one of them. I want every request to use one shared converter, so there is a single place to read and fix.

In this activity, the merchant info-change request posts JSON with the stored cookie. It goes through RequestAdapterTwo with a ResponseObjectConverter43, and the result goes to ProfileObserverCode100. Other call sites do the same thing with their own numbered variant: 22, 23, 4, 14, 34, 37. They appear to convert the reply into a ResponseData of Object in the same way. The numbering gives no hint of any difference, and it means any fix to parsing has to be repeated in every copy.

Before I point everything at one ObjectResponseConverter, I still need to diff the numbered classes. I want to confirm they really behave the same, including the GET path in SmsCodeDialog and the ObservableBody adapt path. Renaming them one by one would only keep the duplication, so I'm not doing that. Every import and every converter(...) call has to switch over before the old classes can be deleted. A test should check that the shared converter turns a sample reply into the same ResponseData the old ones produced.